The card edit screen is not usable yet. It never shows the loaded card: the cover, the lock switch and the title field stay blank. Any title typed in is never written back to the card, so saving sends the old title. After a successful save, other screens are told the card's title when what they need is its current cover, so the card's image elsewhere does not refresh. Editing should show the card, save what the user typed, and notify listeners with the up-to-date cover.

Today the save path in `IdolCardEditViewModel` returns early unless `cardInfoLiveData.value?.isValidCard()` is true. It then reads title, cover and lock status through `getTitle()`, `getCoverUrl()` and `getLockStatus()`, and calls `repository.editIdolCard`. On success it reads the title again and posts `CardUpdateEvent(1, cardId, title)`. Delete posts `CardUpdateEvent(0, cardId, "")`. The screen's binding class for `activity_edit_card_layout` is only a skeleton: `executeBindings` does nothing and `vm` is untyped. So nothing on screen reflects the card, and the `EditText` never feeds back into it.

I am making the binding two-way on the title. The binding types `vm` as the view model and registers `cardInfoLiveData` so it rebinds when the card loads. It shows the title, sets the lock switch from `lockStatus == 1`, and loads the cover with Glide. A `doAfterTextChanged` listener writes the typed text into `value?.title`. That setter needs `title` to be a mutable property on the card model, so the view model has to read `title`, `coverUrl` and `lockStatus` as properties too, and the card model's definition needs a look to match. The `setText` call only runs when the text differs, which probably avoids a feedback loop with the text watcher. The `R.string` toasts depend on the project's `R`, so I am importing `com.rensanix.ringme.R` explicitly.

Listeners of `CardUpdateEvent` type 1 should receive the cover URL. I still read it after the request returns, so they see the card's current value. The delete comment now talks about an empty cover so the meaning stays consistent. Whoever consumes the event's third field probably needs checking so it treats that value as a cover. Tests should pin down three things. Typed title text reaches `editIdolCard`. A successful save posts type 1 with `cardId` and the current `coverUrl`. A save before the card is valid sends nothing.